The tests for the network quality updater name their stats record with a single letter, `r`. That makes the assertions harder to scan and inconsistent with the descriptive naming used elsewhere. The goal is a readability cleanup: every test should refer to the record by a full, meaningful name. Test behaviour, inputs and expected values must stay exactly the same, so the suite keeps pinning down the same parsing and fallback rules.

Today `executeRecordsParsedStats` and `negativeOrUnparsedValuesKeepRxTx` each store the result of `run(...)` in a local called `r`. They then assert on `r.baseline`, `r.rxBytes` and `r.txBytes`. The second test reassigns `r` several times: once for a map with a negative rx value, once for an unparseable string, and once with a null capabilities holder. With a one-letter name it is easy to lose track of which run a given assertion belongs to. I am renaming the local to `record`, which matches its type `StatsRecord`. This follows the same cleanup going on in sibling tests, where `r` becomes `result`, `p` becomes `part` or `params`, and `D` becomes `DESCRIPTOR`.

This is a pure rename. I leave every argument to `run`, every expected number and the `assertArrayEquals`/`assertNull(args)` checks untouched. The tests therefore still check the same things. Parsed values land in the record. A negative or unparsed value keeps the earlier rx/tx of 5. An unparsed map leaves the baseline at -1. A null holder skips the call, so `args` stays null. Because the variable is reassigned rather than redeclared, only the first assignment in each test keeps the `StatsRecord` type. The later ones are plain assignments, so no new locals appear. Separately, the updater itself drops now-redundant `(Long)` casts on `stats.get(...)`. That should not affect these assertions, but the suite should still pass after both edits.